The special collection page (author name, the secondary text beside it, the two section labels, and the title row with its trailing text) currently passes empty strings as colors to ThemeColors.instance.colorInt and Color.parseColor. Parsing an empty color string fails or yields no usable color, so the page can crash or render text without a proper color. Every text on this page should get a real color: a dark primary tone for main text and a muted grey for labels and secondary text, matching the rest of the app.

In DalteNixSpecialCollectionLayout, every addText and addLabel block but one sets textColor from ThemeColors.instance.colorInt(""), and that one, the trailing text in the relativeLayout title row, uses Color.parseColor(""). Color.parseColor rejects an empty string, and colorInt probably parses the same way, so as soon as the view tree is built the page is at risk of throwing or showing default colors. The cause is plain: no color literal was ever supplied.

I want to fill in concrete hex values and not change the helpers, because other layouts in this changeset do the same. MicroChatActivity, ConnectGuideLayout and MyAccountLayout use "#333333" for primary text. For grey, secondary text I use "#888888". So txtAuthorName and the trailing text in the title row get "#333333". The text next to the author, the two section labels built from getAppString, and titleView get "#888888". I keep the mix of ThemeColors.instance.colorInt and Color.parseColor as it is; switching everything to one API is outside this fix. Text sizes, singleLine and layout params stay as they are.

More files than this one have the same empty-string problem, so I should search the project for parseColor("") and toColorInt("") and fix the remaining ones. A test should inflate this layout and check that it does not throw. It should also check that the author name resolves to 0xFF333333 and the section labels to 0xFF888888.